When the lazy list builds each measured item, it hands it something read from the bare field `n` on the layout state, not the list's item animator. Each measured item should carry the list's actual `LazyLayoutItemAnimator`, so item placement animations are driven by the right object.

Right now the per-index factory in LazyListMeasuredLine computes the spacing (zero for the last item), takes the layout direction from the layout scope, and then reads `this.$layoutDirectionInfo.n` into a local typed `c35`. It passes that local as the animator argument of the `k45` constructor. The measured-item class `k45` now declares that parameter as a `LazyLayoutItemAnimator`, so a `c35` from a raw field no longer matches it, and it is unclear that it was ever the animator.

I'll read the animator through `getItemAnimator$foundation()` on the same state object and type the local as `LazyLayoutItemAnimator`. An accessor like this probably returns the state's single shared animator, which is sturdier than depending on a field name. The rest of the constructor call stays the same: index, placeables, reverse layout, alignment, arrangement, direction, padding, spacing, cross-axis size, key, content type, and constraints. Other places that build `k45` or read the old field still need a look. A test should check that a measured item's `animator` is the same instance the list state returns.